When I leave the normal deposit screen and come back, things go wrong. The payment page opens again by itself, or the server message dialog pops up again, even though I made no new request. The amount buttons also show up duplicated. Returning to the screen should show a clean amount list once and do nothing until I submit a new deposit. The same replay problem exists on the manual deposit and withdrawal screens.

In DepositNormalFragment the fragment instance survives navigation while its view is destroyed and rebuilt. The view setup appends the "自订" entry and the amounts to the fragment-level `price` list without clearing it, so each rebuild stacks another copy. Clearing `price` before filling it fixes that. The payment problem comes from `depositPaymentResponse` being a plain LiveData holding the last DepositPaymentResult. A new observer on `viewLifecycleOwner` receives that stored value straight away. The handler then either starts WebViewActivity through `requireActivity().startActivityForResult(intent, 1)` or, when `data` is null, shows a MaterialDialog with `msg`. Either one replays on return.

I could try resetting the LiveData to null after handling it. But that is a fragile, per-screen convention, and the handler would need null checks. Wrapping the value in a one-shot `Event` is cleaner: the ViewModel posts `Event(result)`, and the observer only acts on `getContentIfNotHandled()`. The same wrapper goes onto the manual deposit, withdrawal and check-payment responses, so those ViewModels and their observers change too. `stopLoading()` still runs on every delivery, which does no harm. A test should show that one response opens the payment page exactly once, that recreating the view neither reopens it nor reshows the dialog, and that the amount list has the same length after returning as on first entry.